The further-consultation pay screen's tests only check that picking 支付宝 or 微信 updates the pay button's label with the 30元 price. Nothing checks what happens when the user actually presses pay. Payment is not open, so both ways should end in a clear failure message, "支付失败：支付未开通", with nothing paid. I'd like that covered for both payment ways, starting from a signed-in user who has an address on file, so this screen doesn't drift from the refusal behaviour.

Today the test for FurtherConsultationPayActivity opens the screen and clicks R.id.alipay and R.id.weixin. It only asserts that the button text becomes the way's label plus "30元". Pressing R.id.btn is never exercised. The follow-up pay test is moving the same way: it no longer reads orders back from the stub server and instead waits for the refusal toast. I want this screen to state the same outcome. The pay path probably needs a signed-in user with an address. Rather than planting an AddressBean in config, I sign in a dedicated number through the sign-in helper and fill AddAddressActivity's name, mobile and address fields. Then I save and wait for the form to finish. That way the address comes through the same route a user takes, and the stub server holds it when the pay screen asks.

The test then loops over both way ids on one opened screen. For each it selects the way, presses the button, waits until a toast exists, and asserts the exact text "支付失败：支付未开通". Resetting ShadowToast at the top of each pass matters. Without it, the 微信 pass could be satisfied by the toast left over from 支付宝. Waiting on "any toast" and then comparing, instead of waiting for the exact string, means a different error message fails with a readable mismatch rather than a timeout. A dedicated phone number probably keeps this user's stub state apart from other tests.